The WebView setup code uses bare magic numbers. The background is set with `setBackgroundColor(0)`, and the API level is checked against a literal `11`. Readers have to rely on comments to know that 0 means transparent and 11 means Honeycomb. The values should be self-describing, with the same behavior.

In WebviewActivity the WebView's background is cleared with `setBackgroundColor(0)`. This lets the container's half-transparent backdrop from `showTransparentBackground()` show through. The `setLayerType` call that forces software rendering is guarded by `Build.VERSION.SDK_INT >= 11`. Both values work, but they are opaque. 0 is transparent only because ARGB zero has alpha zero, and 11 is Honeycomb only by convention. The surrounding comments exist partly to explain them.

I'll use `Color.TRANSPARENT`, whose value is 0, and `Build.VERSION_CODES.HONEYCOMB`, which is 11, so behavior is identical. The comment near `showTransparentBackground()` should now say "transparent" instead of "color 0". I'll check that `android.graphics.Color` is imported here. The same pattern appears in H5AfterLoginDialogTask and PhoneH5Dialog, so I'll update those together for consistency, adding the import and rewording their comments. There's no behavioral change to test. A quick check that the backdrop still shows through the WebView and the dialogs is enough.